Opening the settings screen changes the system's screen brightness by itself. The screen only needs to show the current brightness on its slider, but simply opening it can write a slightly different value back, and probably also switches the brightness mode from automatic to manual. A user who relies on automatic brightness loses it just by visiting the screen. Opening the screen should leave the system brightness and brightness mode untouched. Only moving the brightness slider by hand should change them, and a refused write should still show the permission toast.

BrightnessListener's onProgressChanged writes to the system on every progress change. It converts the 0..100 slider value to 0..255 with progress * 255 / 100 and, judging by the test's expectations, puts the brightness mode to manual. ActSetting sets the slider from the current system value when it opens. That setProgress call fires the same listener with fromUser false, so the screen writes the converted value back and forces manual mode. The 0..255 to 0..100 conversion is lossy, so the round trip often lands on a different number than the one the system had.

The existing test hides this. It starts with brightness 102, which becomes slider 40, and 40 * 255 / 100 is 102 again, so the accidental write-back changes nothing visible. It also never sets automatic mode beforehand, so the switch to manual goes unnoticed. If I start instead from 128 with SCREEN_BRIGHTNESS_MODE_AUTOMATIC, the slider shows 50. Writing that back would give 127 and manual mode, which exposes the bug.

The fix is to return early in onProgressChanged when fromUser is false. The alternative would be to have ActSetting detach the listener while it sets the initial progress, or set the progress before attaching it. That spreads the rule across the activity and is easy to break the next time something sets the slider in code. The fromUser flag states exactly the rule I want: only the user's moves are written back. One consequence is that any future code that moves the slider on purpose will no longer write brightness. I think that is acceptable, and the comment in the listener will say so.

This guard breaks the tests. They move the slider with setProgress, which reports fromUser false and would now be ignored. I need a way to drive the SeekBar the way a user does. Performing the accessibility set-progress action with ACTION_ARGUMENT_PROGRESS_VALUE goes through the framework's user-change path, so fromUser comes through as true. I'll wrap that in a small slide helper that also asserts the action was accepted, so a silent no-op can't pass. The volume slider is driven with setProgress and still changes the stream volume, so that path keeps working as is.

The first test should pin down three things. After setup, the slider reads 50 while the system brightness stays 128 and the mode stays automatic. A user slide to 40 then writes 102 and switches the mode to manual. The permission-grant intent is still requested. The refusal test, which uses RefusingSettings, must also use slide. Otherwise the listener would return early, no write would be attempted, and the "Need to System write permission..!!" toast would never appear.